The codebase has misspelled identifiers that leak into every caller. The listener-notification helper on GlueUtils is spelled "notifiyListenersForChange". A local variable in the resource attach handler is named "projetLocation". A ZipUtils archive-listing method is spelled "geFileNamesFromArchive". These typos make the API hard to find and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

Right now every handler that changes project state calls GlueUtils.notifiyListenersForChange. That includes attach, lock, unlock, refresh and initialize, and the background CurrentProjectStateThread, which passes it as a method reference to syncExec. The method just forwards to ProjectStateManager.getInstance().projectStateChanged(). The misspelling lives in the public declaration, so it copies itself into every call site. The cheapest fix is a plain rename of the method and all its callers. I'm not leaving a deprecated alias with the old name: the callers I know of all need updating anyway, and keeping both spellings would just prolong the confusion. Before dropping the old name, I should search the project for any remaining references, including plugin descriptors or reflection.

In the attach handler I'll also rename the local projetLocation to projectLocation. It is used both as the zip root and as the unzip target, so the two uses must stay consistent. ZipUtils.geFileNamesFromArchive gets the same treatment, along with its test. Nothing here alters logic. The existing ZipUtilsTest assertion on the archive's file names, called through the corrected method name, is enough to pin that the rename compiles and behaves as before.